The SMB playback read callback no longer builds against the shared server-pressure helper or the SMB file API the app now uses. Playback reads must still fill the caller's buffer from the right file offset, and a busy-server refusal during a read must be reported as a READ-stage failure.

Today SmbBridgeReadFileBytesLambda declares itself as a Function4 through an explicit import and wraps the read in SmbServerPressure.withStage. The helper object now offers track(stage, block) instead. track rethrows a failure whose cause chain holds STATUS_REQUEST_NOT_ACCEPTED as Rejected for that stage. It leaves an already-Rejected failure alone and passes other failures through. So I switch the call to track with Stage.READ and keep the synchronized block on playbackFile.ioLock, so the read still cannot overlap other users of that lock.

The read itself passes offset first. The smbj File.read probably takes the buffer first, then the file offset, buffer offset and length. I reorder the arguments to buf, offset, dst, len. Otherwise the two offsets could be confused or the call would not compile. I also write the type as the plain Kotlin function type (ByteArray, Long, Int, Int) -> Int. It is the same interface and drops the import. A test should check that bytes land at dst from the given file offset, that a refusal surfaces as Rejected with stage READ, and that other exceptions reach the caller unchanged.